Image loading is spread across several entry points and call styles: factories that take a width and height, a singleton with display or displayImage, all in the old image package. Screens should load images through one shared loader, so every activity loads and shows pictures the same way.

In HappyDetailCommentActivity, the topic picture is loaded by building a loader with ImageLoader.create, passing the screen width as both width and height, then calling display with the URL, the view and R.drawable.default_img. Other screens do the same thing through withSize/displayImage or getInstance().display. The loader in the lib.tool package offers one static call, setImageViewBitmap, taking the URL, the target view and a placeholder, with an optional boolean as well. So I switch the import to lib.tool.ImageLoader and call setImageViewBitmap(topicPic, mTopicPic, R.drawable.default_img). The explicit square size goes away here, so I still need to check how the shared loader picks a decode size for this slot.

The placeholder and the visibility handling stay as they are, and so does the empty-URL branch that hides the view. Every caller of the old package has to move over together, including screens I haven't touched yet, or those screens will stop compiling. A test should check that a topic with an image URL shows the view and shows the placeholder until the bitmap arrives.